A folder link to an FTP server is listed through MLSD when the server offers it, and otherwise through LIST. Servers such as IIS answer LIST in DOS lines: a date, a time with AM/PM, then either a size or "<DIR>", then the name. Nothing currently checks that a folder on such a server is listed correctly: its files counted with their sizes, and its subfolders entered and their files included. Coverage is wanted that pins this down, so a Windows-hosted server cannot quietly show an empty or wrong folder.

The test class already runs an embedded FTP server with an ftplet that can reshape replies. While `noMlst` is set, FEAT leaves out MLST, so the client falls back to LIST. That LIST still goes to the stock server, though, and the stock server answers in Unix-style lines. So the DOS format that IIS uses is never exercised. I don't need to touch the client. The gap is in the fixture. I want the fake server to be able to answer LIST in DOS lines, and I want a test that opens a folder link against it.

I'll add a second volatile flag next to `noMlst`, named `dosList`, and handle LIST in the same ftplet hook. When the flag is set, the hook writes 150, opens the data connection and sends the DOS text. It then closes the data connection, writes 226 and returns SKIP so the real LIST never runs. This mirrors how the FEAT override already returns SKIP. I could swap in a custom file system or listing formatter instead, but that is far more setup than a canned reply for one test. Any exception from the transfer gets wrapped in an FtpException, because the hook can throw that.

The canned data needs to cover the parts of the DOS format that a parser might trip on. The top folder holds `a.bin` at 6144 bytes, with a PM time, and a `<DIR>` line for `sub`. When the LIST argument ends with "sub/", the reply is `z.bin` at 2048 bytes with a 12:00AM time and a two-digit year of 99. This choice depends on the client asking for the subfolder with a trailing slash. I should check that that is how it requests it, or the subfolder would get the top folder's listing back and recurse.

The test sets both flags, types the folder link to "/pub", and waits for two things: `z.bin` on screen, and the summary "Files: 2 · 8.0 KB", since 6144 plus 2048 is 8192. Together these show that `<DIR>` was taken as a folder and entered, not counted as a file, and that both sizes were read. The finally block clears both flags and stops the server, so later tests get normal listings.